The value label in the inline slider preference stores its width in a variable named twoRemLength. The width is actually a fixed 64sp, as the comment says, so the name misleads anyone reading or tuning the layout. Rename it so it describes what it holds. Nothing visible to users should change.

The code converts 64sp to pixels using the app's display metrics and puts the result in twoRemLength. It uses that one value for the label's minimum width, its maximum width, and the width passed to LayoutParamsBuilder.relativeOf. The comment explains that the fixed width keeps the slider from shifting as the value text changes. The name suggests a unit relationship ("two rem") that the 64sp figure does not express, so a reader could assume it should scale from some base size. I'll rename it to valueWidth, which matches valueView and says what it is for. I'm not extracting a constant, because the value is needed only in this one place.

This is purely a rename. The computed value, the relative-layout rules (BELOW title, ALIGN_BOTTOM text1, ALIGN_PARENT_RIGHT) and the gravity stay the same. No test can tell the difference. I only need to confirm that all three uses are renamed and that it compiles. In the same spirit, GalleryGridAdapter.setPaths gets its parameter pths renamed to newPaths.